Activities across the app show toasts through `ToastUtils.showToast(context, message)`. The toast helper is moving to a single `ToastUtils.show(context, message)` entry point. Every caller needs to use that name so the app keeps building and all toasts go through one consistent API.

Right now this activity calls `ToastUtils.showToast(mContext, …)` in three places. Two are the failure callbacks, `setServiceFail` and `onError`, which pass the server message through. The third is `onArrangementSubmitted`, which shows "保存成功" before posting the `OrderNoticeBean` and `RefreshDataBean` events and finishing. The same call pattern shows up in many other activities, including `WarnActivity`, `LookHealthReportActivity` and `GeneralDoctorOrderDetailsActivity`. The fix is a mechanical rename to `ToastUtils.show` at every call site. Arguments, message text and the order of the surrounding event posts and `finish()` stay as they are.

I'm not adding a deprecated `showToast` alias. The aim is one API, and keeping both names would let the old one creep back in. `show` should probably take a `Context` and a `String` exactly like `showToast` did, but I need to check its signature and whether it changes threading or duration behaviour. Then I need to search the whole project for any `showToast` calls I missed, since the build fails on each one. There is little to unit test. The build passing, plus a check that a failure callback still shows its message, is enough.